The asynchronous buffer enqueuer and its BufferEnqueuer interface do not line up with the media3 types the rest of the codec path uses. Secure input buffers arrive as a local CryptoParams type, not as androidx.media3.decoder.CryptoInfo. The interface declares maybeThrowException while the enqueuer calls and defines maybeThrowError. The pooled message params, the pool check and the wait-loop cast also use types that no longer match. I want the enqueuer to accept media3's CryptoInfo and to use the current param, check and store types, so that createCodec's adapter and the other enqueuer kinds build against one interface.

Right now AsyncBufferEnqueuer implements BufferEnqueuer, but the secure path takes a CryptoParams. It reads patternEncryptBlocks and patternSkipBlocks from it to build the MediaCodec.CryptoInfo.Pattern. The interface still declares maybeThrowException, yet queueInputBuffer and queueSecureInputBuffer in this class call maybeThrowError, so the class and the interface probably disagree on that method. The shared paramsPool and takeParams are typed as ProcessedClusterData. A pooled entry is checked through SessionAdapter.check against kind 0. The condition-variable wait loop casts its store to SharedSnapshotImpl_Factory before calling getClass.

The cause is a type mismatch. The synchronous AudioCodecProcessor kind hands its CryptoInfo straight to codec.queueSecureInputBuffer through getFrameworkCryptoInfo. The interface is moving to androidx.media3.decoder.CryptoInfo, so every implementation has to follow. CodecSession.createCodec now takes a media3 Configuration and passes its loudnessCodecController into CodecWrapper, so the surrounding code already speaks media3.

I'll change the secure signature to CryptoInfo and read media3's field names. encryptedBlocks maps to the pattern's encrypt count and clearBlocks to its skip count. That matches the argument order of MediaCodec.CryptoInfo.Pattern, so the pattern keeps its meaning. The enqueuer still copies the fields into its own pooled MediaCodec.CryptoInfo and posts MSG_QUEUE_SECURE_INPUT_BUFFER. I could wrap CryptoInfo in a local adapter class instead, but that keeps a second crypto type alive for no gain. I could also call getFrameworkCryptoInfo the way the synchronous kind does, but the asynchronous enqueuer hands the work to another thread. So it has to own a copy, and I keep the copy path as it is. The pool element type becomes DecimalDigitBuffer, an unclear name, but it carries the fields this code sets: digitCount, scale, decimalExponent and kind. The check moves to Checks.matches, and the wait-loop cast becomes NavKey.

A few things must keep working. takeParams still creates a new instance when the pool is empty, so it never returns null. Removal still happens under the paramsPool monitor, since the pool is shared by every instance. The kind-0 check on pooled entries stays. The wait loop still guards against spurious wakeups by looping until closed is set. The iv null check before assignment stays too.

The BufferEnqueuer interface changes alongside: CryptoInfo in queueSecureInputBuffer and maybeThrowError in place of maybeThrowException. Any other callers of maybeThrowException or producers of CryptoParams still need a look. A test should queue a secure buffer whose CryptoInfo has distinct encryptedBlocks and clearBlocks values. It should then assert that the posted MediaCodec.CryptoInfo carries them as encrypt and skip, not swapped, along with mode and iv. It should also check that takeParams on an empty pool returns a fresh kind-0 object.